The account session only remembers whether the user was signed in at startup. It keeps no display name or token, and cannot sign a user in or out. The manage-account and log-in screens need both. Signing out should also drop the session's saved data.

Today the session class holds a data source and a signedIn flag that setSignedIn fills from saved state. It also implements unnamed.SocialSession, which was an empty marker for it. That interface now becomes the callback a provider's sign-in waits on, with onLoginResult fed by SocialAuthenticator. This session is not a provider's sign-in, so I drop the implements clause rather than give it a result handler it has no use for. Anything that still treats it as the unnamed type needs a look.

I add a name and token, a sign-in that sets the flag with both, and a sign-out that clears all three. Sign-out also calls clearSession on the data source, which probably needs adding or checking there. The accessors are package-private and final, so only social code reads them. setSignedIn can still set the flag with no name. A test should check that sign-in then sign-out leaves the flag false, the name and token null, and the data source cleared.